The bill detail screen shows the raw payment type code from the server, for example "6" or "7", instead of a readable label. Users should see the property fee or parking fee name so they can tell what they paid for.

Right now BillDetailActivity writes data.getPaymentType() straight into mTv_type. The server now sends a numeric code for the payment type: the test data in billDetailByOrderIdAndByMessageIdShowsTheSameBill uses "6" where it used to hold the Chinese label. So the screen would show a bare digit. Code "6" means 物业费 (property fee) and "7" means 车位费 (parking fee). I map these two to the string resources R.string.wuyefei and R.string.cheweifei, so the text comes from the app's localized strings and is not hardcoded.

Any other value, including one the server may add later, falls back to the raw text, so no other code goes blank. I compare with "6".equals(...) so a null type does not throw. In that case setText gets null, as it did before. The new PayBillBean carries the same paymentType field, so the bill list probably needs the same mapping; I still need to check it. The test should confirm that a "6" order shows the property-fee label on both the order-id path and the message-id path.